The colour arrays in the constants class wrap float literals in (float) casts that do nothing. They raise redundant-cast warnings and make the 0–255/255 pattern harder to read. The code should read cleanly and every colour value should stay exactly the same.

In blue1 and blue3, each component is written as (float) 153.0f/255 or (float) 0.0f/255. The cast binds tighter than the division, so it applies only to the literal, which is already a float. The int 255 is then promoted to float for the division. So the cast changes nothing, and it is not what keeps this from being integer division. Dropping it gives the same form blue and blue2 already use, and every value stays the same: 153/255 is about 0.6, zeros stay zero, and alpha stays 1.0f. I could replace each component with its decimal value instead. I keep the n/255 form because the doc comment describes each component as a 0–255 value divided by 255, and this form keeps that readable.

This belongs to a wider cleanup of redundant casts and throwaway temporaries. For each of those, I still need to check that removing a cast cannot turn float arithmetic into integer arithmetic. A test should pin down that blue1's components equal 153f/255, blue3's colour components are 0, and both alphas are 1.